The shared helper for showing and hiding the loading indicator is called DimensionUtils, a name suggesting it only deals with sizes and measurements. Anyone looking for the loading calls, such as the ones around saving a profile, would not think to look there. The helper should carry a name that says it holds general UI helpers, and every caller should use that name. Loading behaviour must stay exactly as it is.

In ProfileHandler, saving a profile fetches the EditProfileFragment from the listener. It then calls DimensionUtils.showLoading with that fragment's child fragment manager and the saving_profile string, and sends the update through Reactor.getProfileAccessor().updateProfile. In the callback, both the EmptyEvent success branch and the ResultEvent failure branch call DimensionUtils.hideLoading on the same child fragment manager. After that they call saveAndClose or showSaveError. None of this has anything to do with dimensions. The class name is wrong for what it is used for, which makes the helper hard to find.

I will rename the helper to UiUtils, keeping it in the same utilities package, and point the import and all three call sites here at it. The method names and arguments stay the same, so the show/hide pairing and the order against saveAndClose, showSaveError and the Snackbar do not change. I am not touching the editFragment null checks or the early dereference in this pass. The utility class itself probably needs its own rename. Every other caller also has to switch, including AuthenticationDialogFragment, ProjectConnectHandler and MessagePresenter. I still need to check that no other user of the old name is left. I don't see a reason to keep a deprecated alias, since all callers are internal. The build has to compile cleanly, and a check should confirm the indicator appears on save and is dismissed on both success and failure.